Several navigation callback parameters have names that do not match what they carry. For example, a route ID is called `etaText` and a tips string is called `changeroadType`. Readers and implementers of the view contract get misled. Rename these parameters so each name says what is passed, with no change in behaviour.

In the default navigation view, `onAvoidJamHighLightRoute` takes a String named `etaText` and passes it on to `navFullView`. `onBetterRouteFound` takes `changeroadType` and hands it to `showZoomMultiRouteTips`, which is a tips display. `setUseAverageSpeed` takes `isApplicationRequest` and ignores it. The presenter's callback logs the better-route value as "text" and forwards it unchanged, so the value is display tips, not a change-road type. Likewise the avoid-jam value is evidently a route identifier. I rename them to `routeId`, `tips` and `needUse`.

Java parameter names are not part of the signature, so this is purely for readability. Overrides still match and callers are untouched. I keep the contract interface's declarations in sync (including the listener and callback parameters there) so the interface and implementations agree. I also probably need to check other implementers of the view contract for the same stale names. No test can tell the difference beyond compiling; the existing behaviour tests should pass unchanged.